Screens in the novel-creation flow, along with the category adapter, character list and status screens, show their blocking progress spinner through a second loading-dialog class, LoadingDialog2. Everything else in the app goes through the main LoadingDialog. Keeping two parallel loading dialogs means duplicated behaviour and an inconsistent look. These callers should move to the single shared loading dialog and keep the same show/dismiss timing as now.

In this activity the submit path calls LoadingDialog2.show(context) before posting the create request with the book name and other params. handleResponse dismisses it before branching on code 2000, and onFailure dismisses it before the "操作失败，请重新尝试" toast. The dialog is a static-style singleton, so any other screen can close it. I want the same pattern on the main LoadingDialog through its static showInstance(context) and dismissInstance(). These calls probably already exist on that class, since I'm not adding anything there, but I need to confirm that before relying on them. I'm not switching to a per-activity instance field. That would mean threading the dialog reference into anonymous callbacks and into the adapter and FrameLayout callers, which hold only a context.

The swap has to happen in every caller together: this activity, DialogNovelCreateSecondPageActivity (including its delayed dismiss before launching NovelCreateResultActivity), DialogNovelCategoryAdapter, DialogNovelCharacterList and NovelStatusWithOptionActivity. Otherwise LoadingDialog2 imports linger. A test should check that the spinner shows on submit and is dismissed on both the success and failure paths here.